The keyframe animations type their value callback as `IncludedLayouts`, an unrelated class from `app.steps`, instead of Lottie's value-callback type. That misrepresents what the field holds. It also couples animation code to an unrelated package. The callback field and its uses should carry the correct Lottie callback type across the animation classes.

Right now `MultiTypeKeyframeAnimation` reads `this.valueCallback`, which is inherited from `BaseKeyframeAnimation`, into locals typed `IncludedLayouts` in both its point branch and its scale branch. It then calls the callback when the value is non-null and returns the callback's point or pair as is. The root cause is the declaration in the base class. `valueCallback` and `setValueCallback` are typed as `IncludedLayouts`, so every subclass and every `addValueCallback` caller inherits that wrong type. The setter also writes `includedLayouts2.animation = null`, so the new type needs an `animation` field.

I could introduce a local interface. But the code already imports from `com.airbnb.lottie`, so retyping to `com.airbnb.lottie.value.LottieValueCallback` is the direct fix. Here I only swap the import and the two local declarations, and I keep the local names. The base class, the float, integer and color animations, and `BaseStrokeContent` change in the same way. The base class's listener type also moves to `AnimationListener`. Other callers of `setValueCallback` probably need the same retyping, and that still needs a look. A test should set a callback on a point or scale animation and check that its result is returned uncopied. It should also check that replacing the callback clears the old callback's `animation`.